When several UI events are queued, the prize drops update provider and its base session manager can end up acting on different events, or events get skipped. An updated prize drop id can therefore miss its topic subscription or bypass the base handling. Every queued event should be looked at exactly once by both.

The loop in handleIncomingEvents drains the queue while hasUIEvents() is true. It calls getUiEvent() just to read the type and check for PRIZE_DROPS_ID_UPDATED, then calls super.handleIncomingEvents() with no arguments. The base class in LoginSessionManager probably fetches the next event itself, so one loop pass may consume two events, or the base handles a different event than the one checked here. That can drop a PRIZE_DROPS_ID_UPDATED before it subscribes to "prizedropsamounts_" plus the integer id, and the hasUIEvents() check also goes out of step.

I'll fetch the event once into a local and give that same object to the base handler, so the subclass and the base always agree on one event. Peeking at the queue instead of dequeuing would also work, but it keeps two readers of shared state, so I prefer passing the event explicitly. This means LoginSessionManager needs an overload or new signature that takes an event, and any other subclass or caller still needs a look. A test should queue several mixed events, including the id update, and check that each one reaches the base handler exactly once and that the subscription happens.